The Java wrapper for the .NET generic List ignores the arguments passed to its capacity and copy constructors. Building one with a capacity, or from another enumerable, gives an empty default list. Callers expect a presized list, or a copy holding the source's items, as in .NET.

Both the List(Integer capacity, Class<?> type) and List(IEnumerable<T> enumerable, Class<?> type) constructors resolve the host type "System.Collections.Generic.List`1" for the element type, then call create() with no arguments. The capacity and the source enumerable are dropped. The result looks like a list made with the plain type-only constructor, and the copy comes out empty. The fix is to forward the argument: create(capacity) in one, create(enumerable) in the other, so the host picks the matching .NET overload. I still need to check that passing the Java IEnumerable wrapper into create() reaches the host as the underlying object rather than as an unknown Java value. The copy test depends on that.

Tests should pin down three things. A copy made from a two-item list holds those items. Adding to the copy leaves the source unchanged. A list made with capacity 16 records 16 as its constructor argument and is still empty when walked.